The pairing QR job still waits on a separate pairing state object, though the LAN hub's status now says whether pairing can happen. The QR should show only while the hub is listening on a real port and clear when it isn't, so it never advertises a hub that can't be reached.

Right now PairingQrJob takes a State<PairingState> and reads its count. If that is zero or less, it sets pairingCounter to null and returns before building any QR. I want the job to follow the hub instead, so the constructor will take a State<HubStatus> from the lan package and gate on its port. A port of zero or less probably means the hub isn't listening. It then takes the same early exit, clearing the bitmap, just as a non-positive count did before. I keep the local name count and the existing early-exit branch so the rest of the job stays as it is. The name is now a bit misleading, so I may rename it later.

Every caller that builds PairingQrJob has to pass the hub status state instead of the pairing state. Whether PairingState is still used anywhere after that needs a look. A test should pin down two cases. With a port of zero or below, pairingCounter becomes null and the job returns. With a positive port, the job goes past the early exit.